After unInit, IMChannel still reacts to work that was already in flight. A send that fails late can crash or reach the caller's callback, and a file download that finishes late is still decoded and delivered. Once the channel is closed, these late results should be dropped without any error.

The send handler's onError calls mCallBackRef.get() with no null check. The download callback's onSuccess checks only that the IMChannel is still alive before it calls deodeFileMessage. Teardown probably clears mCallBackRef and mTimFileCache, which I need to confirm in unInit. If it does, a late send failure throws on a null reference. A late download, meanwhile, runs on a channel whose cache is gone, because the channel object itself is still reachable through mImRef. I don't think the SDK requests can be cancelled, so I check state when each callback fires. onError treats a null mCallBackRef like a collected referent and does nothing. onSuccess also requires mTimFileCache to be non-null.

In the tests, one case sends from a user outside the group and calls unInit straight away. It then checks that no failure is reported. Another case starts a download that has to fetch the file again. It posts unInit to the main looper before the download finishes and checks that nothing is received.